Several identifiers in the photo frame app are misspelled or say nothing useful. The shared interstitial field on the splash screen is spelled "Mian" instead of "Main". Locals and members such as `In`, `shareMsg` (a Uri, not a message), `bannerView` (a layout, not the banner), `BD_PP`, `imgCropped`, `of` and `FacebookadLoaded` do not say what they hold or do. This makes the ad and share code harder to read and easy to misuse. Rename them to accurate names across the app and its tests, with no change in behaviour.

On the save-image screen, onCreate checks the network. It then shows the splash's static interstitial if it has loaded, or starts a load if the ad exists but is not ready. It also builds a Facebook AdView and adds it to the layout found by R.id.bnrLay. The home case starts the start activity with NEW_TASK | CLEAR_TASK, finishes, and shows an already-loaded interstitial. The share case gets a FileProvider Uri for the final image and sends it with ACTION_SEND. None of this logic is wrong. The problem is names. `BD_FbAd_Mian` is a typo for Main. `In` is an opaque name for the home Intent. `shareMsg` holds the image Uri, not a message. `bannerView` is the LinearLayout container, while the real banner is `FBbannerView`.

I am keeping this a pure rename. I could also fold the duplicated "is the ad non-null and loaded, then show" checks into a helper. The code suggests it, because the same test appears here twice and once on the start screen. But that would change structure and mix a behaviour-neutral cleanup with a refactor. Reviewers should be able to confirm each edit is a name swap. For the same reason I leave the `BD_` prefix convention alone and only fix the misspelling. I rename `shareMsg` to `imageUri`, `In` to `homeIntent` and the container to `bannerLayout`. `FBbannerView` stays, because it really is the banner view.

`BD_FbAd_Main` is a public static field on the splash activity, so every reference has to move together. That means the declaration and the listener's reload in onInterstitialDismissed on the splash. It also means the start screen's check before showing, and the uses in this file. The splash's private `FacebookadLoaded` becomes `loadInterstitialAd`. On the start screen, `BD_PP` becomes `btnPrivacy`, matching the sibling `btnRate`, `btnMore` and `btnShare`. `imgCropped` becomes `startCrop`, since it launches UCrop rather than reporting a result. Inside it, `of` becomes `uCrop` and `fileFromContent` becomes `cropFile`. The layout ids such as R.id.Bd_PP and R.id.bnrLay are resource names shared with XML, so I leave them alone. Renaming them would pull layout files into the change. Any other activities that touch the interstitial field probably need the same edit, and I should search the whole project for `Mian` to be sure.

One edge case is reflection or string lookups of these names. None of them seem to be referenced that way, but a project-wide search should confirm it. The private renames are purely local. Only the static field crosses class boundaries, so only it can break compilation elsewhere. The comments that describe these fields and methods still read correctly after the rename.

The tests reference the field directly. LaunchTest, ResultScreenTest and StartScreenTest assert `isAdLoaded()` on it, and StartScreenTest resets it to null in its @Before. They must be updated to the new spelling or they will not compile. Behaviour should be pinned down by the existing assertions, left as they are. After the splash idles for the given time, the interstitial is loaded and no activity has started yet. On the result screen, the ad is not loaded at creation, becomes loaded after the looper idles, and the banner container's first child is an AdView. Opening My Creations shows and consumes the loaded ad, and a fresh one is loaded afterwards. If all of these pass unchanged apart from the identifier, the rename kept behaviour intact.

No new tests are needed, because nothing observable changes. What matters is that the current suite compiles against the new names and keeps the same expectations.